The top-up parsing path uses names that no longer match the rest of the payment code: repository calls, the fallback source and the default action class all use old terms. Align them with the repository's current vocabulary so this path reads and builds consistently, without changing behaviour.

Today ParseTopUpCoroutine reads topUpAmount and balanceRequired from the parsed destination, falling back to 0.0f when either is missing or unparseable. It builds a PaymentType whose defaultAction is a ValidatePayPalTopUpCoroutine and whose fullUrl is the identity, then passes that to repository.parseTopUpResult. Without those values it passes repository.defaultOption instead. The repository, and the way PaymentType is consumed (WalletBridge now calls fullUrl and defaultAction instead of mapUrl and load), are moving to new names: the entry point becomes handleUrl and the fallback source becomes balanceSource. So this file has to follow, and the action class becomes TopUpLaunchAction with the same three arguments. This is a rename, not a redesign. I keep the parsing, the defaults and both branches as they are.

ProcessPaymentCoroutine moves to handleUrl and freeBetsSource at the same time. Its comment still says paymentOption, which probably needs a look. A test should check that a destination with both amounts reaches handleUrl with a TopUpLaunchAction carrying the parsed cents and balance. It should also check that a destination without them reaches handleUrl with balanceSource.